The binding implementation classes for our list items, including the topic post card, are built on types from an `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. The rest of the app uses AndroidX data binding, so these classes should use the standard AndroidX types as well. That keeps them consistent with the library the project really depends on. The topic post card should still show the post's content text in its description view exactly as it does now.

Right now `ItemTopicPostCardBindingImpl` imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It types `sIncludes` as `BindingBase.LayoutIncludes` and takes a `BindingComponent` in both constructors. In `executeBindings` it calls `TextBindingAdapter.setText` on `tvPostDesc` with `postDataContentText` when `(dirtyFlags & 0x3L) != 0`. These names are unclear, and the base class `ItemTopicPostCardBinding` and `mapBindings` probably expect the AndroidX types. I want the code to line up with `androidx.databinding`.

The fix is a one-for-one swap of types. `DataBindingComponent` replaces `BindingComponent`, `ViewDataBinding.IncludedLayouts` replaces `BindingBase.LayoutIncludes`, and `TextViewBindingAdapter.setText` replaces `TextBindingAdapter.setText`. I am not writing a local shim. The AndroidX adapter is the standard one, and no other class should have to keep its own copy. Dirty-flag handling, the slot count of 4 passed to `mapBindings`, and the casts of `bindings[2]` and `bindings[3]` all stay the same.

The other binding impls need the same swap: the tip timing icon/title item, the cap advisor item, the detail tab item and the PDP effect rating. In the effect-rating class the calls are `bindText` rather than `setText`, so those turn into `TextViewBindingAdapter.setText` too. I still need to check that each base binding class's constructor takes a `DataBindingComponent`, and that nothing else in the project refers to the `unnamed` package. A test should inflate the post card layout, set a PostData, run `executePendingBindings`, and check that `tvPostDesc` shows the content text. It should also cover a null content text.